Several fragments subscribe to their view models' LiveData through an unclear single-letter method, `e`, instead of the standard `observe` call. That obscures lifecycle-bound observation when reading the code. The wanted outcome is that every such subscription reads as the ordinary `observe` with the view lifecycle owner, behaving exactly as before.

In BannerCardsBulletsFragment's view setup, `actionLiveData` and `stateLiveData` are subscribed with `.e(getViewLifecycleOwner(), ...)`, passing a FragmentEventObserver and an ObserverDispatcher. The name `e` says nothing about what it does. From the call shape, a lifecycle owner plus an observer, it is probably LiveData's `observe`. Other fragments use the same pattern: BannerTimelineFragment, the onboarding fragments, RateReviewFirstDialog and PermissionAllowAccessFragment. I rename the calls to `observe` everywhere rather than adding a wrapper, so the code reads as plain Android LiveData usage.

Arguments and observer instances stay as they are. The owner is still the view lifecycle owner, so observers still follow the view and are re-added with each new view. It needs a look that these LiveData types really expose `observe` with the same behaviour, since any subclass override of `e` would matter. Remaining `.e(` callers in the files that also change need to be found. A test should confirm that state and action events still reach the fragment after the view is recreated, and stop arriving once the view is destroyed.